The test helper that opens the activity a screen just started breaks when that activity was launched by an implicit intent, which is how the chat library opens a conversation. Tests need to follow such launches into the started activity, so the chat screen's "+" panel can be checked for the order plugin.

Right now `Taps.next` takes the next started intent from the shadow and loads the class named by `intent.getComponent().getClassName()`. An implicit intent has no component, so `getComponent()` returns null and the call fails with a NullPointerException before Robolectric builds anything. `RongIM.startPrivateChat` probably starts the conversation screen through an action and URI, not a class name, so the new conversation test can't get past `Taps.next`.

I keep the explicit path unchanged. When the component is null, I ask `from.getPackageManager().resolveActivity(intent, 0)` and use `activityInfo.name`. That relies on the manifest filters Robolectric loads, so it uses the same matching the real launch would, with no hard-coded chat class in the helper. One edge case: if nothing resolves, `resolveActivity` probably returns null and the helper throws an NPE instead of a clear assertion. I accept that for now. The Javadoc needs updating. The test should open a private chat from HomeActivity, tap "+", and expect "订单".